PlayerFragment is becoming a Kotlin class, and its media player is now a public `mediaPlayer` property rather than something reached through a getter call. The D-pad key handler for seeking still calls `getMediaPlayer()`. Left/right seeking on the TV player, including the mirrored direction for Arabic, should keep working and build against the new fragment.

In HandleKeyDownListener the left and right key branches call PlayerHelper.seekForward or PlayerHelper.seekBackward. Each call passes null, the fragment's media player, `playerFragment.isPlaying` and `playerFragment.binding.seekBar`. When `isArabic` is true the directions are swapped. At the moment the player comes from `playerFragment.getMediaPlayer()`. The new PlayerFragment declares `var mediaPlayer: MediaPlayer?` as a plain Kotlin property. From Kotlin the idiomatic access is `playerFragment.mediaPlayer`. I'll switch all four call sites to that. The argument order and the Arabic mirroring stay as they are.

Nothing else here should change. `isPlaying` and `binding` are already read as properties, and both are public on the new class. The Java PlayerKeyListener is also moving over, from a static accessor to `playerFragment.getAutoHideControlsJob()`. Other callers that still use the old accessors probably need a look too. The property is nullable, so the seek helpers must still cope with a null player, as before. A test should check that left and right pick the correct seek direction in both locales and hand the fragment's current player to the helper.